When the user leaves the camera screen, the app keeps holding the camera, so other apps cannot open it. The screen should give the camera back when paused and open it again on return, with the preview working once more.

Today the pause path in MainActivity cancels the countdown, unregisters the permission launcher, stops the lens animator and clears the capture mask. It never releases the camera, so the device stays locked for other apps while we sit in the background. I want pause to call releaseCamera and tell previewCallback, on its executor, that it holds no camera for now. Then onResume can open a fresh one and hand it over. The reopen is also a place where Camera.open can throw on a busy or missing device. I am wrapping it so a RuntimeException leaves opened null, the same way a null return from open already does.

The test drives a real activity through setup, pause and resume with the camera permission granted. It grabs the camera held before pause and asserts that its shadow reports released after pause. After resume it asserts that the new camera is not released. It then waits until previewCallback.camera equals the activity's current camera, which pins down that the hand-off actually reaches the callback.